The highest-index log from recycler tab fragments reports the wrong visible range. With five children attached and the last at position 12, it logs "12|17", which starts at the last visible item and runs past it. The log should give the first and last visible adapter positions, so viewing analytics are accurate.

Right now sendHighestIndexLog reads the adapter position of the last attached child through getChildAt(getChildCount() - 1) and stores it as startIndex. It then adds the full child count to get endIndex. That gives two errors. The start is really the end of what is visible. The end is then pushed one full screen further along, past any item on screen. The existing comment even spells out the bad output, "12|17". The loaded range, "1|" plus getItemCount(), is built on its own and stays as it is.

The fix I want is to read the first attached child, getChildAt(0), and set endIndex to startIndex plus childCount minus 1. With five children starting at 12, that gives "12|16". Another option is to query both ends separately. But adding the count keeps the shape of the current code and is correct as long as the attached children have consecutive adapter positions, which is probably true in the normal case. A pending-layout child could return NO_POSITION (-1) and still skew the range; that still needs a look. The empty-list and zero-children guard stays. A test should pin the "12|16" case and the single-child case, where both ends are equal.